The Live TV tabs screen, and the Movies tabs screen beside it, refer to a pager adapter base class and to listener and adapter methods whose names are unclear and do not match the published AndroidX ViewPager, Fragment and Material TabLayout APIs. Because of this, the app cannot build or launch against those libraries, and the home screen's tabs never appear. The tabs should work against the standard libraries, with the same two pages and tab syncing as today, so the app can be opened and checked locally.

Today LiveTvTabsFragment imports a base class named u_2 from androidx.fragment.app and has its nested LiveTvPagerAdapter extend it. The adapter overrides c() to return 2 and p(int) to pick the page: live categories at position 0, favourites otherwise. The view setup calls viewPager.c and tabLayout.d to cross-wire a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. None of those names match what the real libraries publish. I considered adding a local u_2 shim, but that cannot supply the missing methods on ViewPager or TabLayout, and it would keep names nobody can read.

So I am moving to the public names: FragmentPagerAdapter with getCount and getItem, plus ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener. The existing one-argument super(fm) constructor stays. It is deprecated but still present, so the page lifecycle behaviour should stay as it is. The page count of 2 and the position mapping stay the same, because the comment ties them together. The offscreen limit of 0 also stays, and the ViewPager still treats it as 1. MoviesTabsFragment has the identical problem and gets the same treatment. Its adapter remains an inner, non-static class.

A test should open MainActivity under Robolectric against the stub API server. It should wait until the LiveCategoryFragment page's recyclerView has children, then read the category titles. Finding that page through the child fragment manager of the fragment in R.id.Container depends on how the adapter's FragmentManager is obtained; it is probably getChildFragmentManager, but that still needs a look. DataManager.mediaType being set by whichever tabs fragment is built last is unrelated to this rename.